The movie detail screen no longer builds. The shared pieces it relies on have been reworked: the share loading listener lives in a new package, and the speed menu, channel avatar loader, video options dialog, quality dialog, episode list adapter and confirm-dialog callback now use different method names. Other screens, such as the full-screen player dialog and the channel video list, already use the new forms. The movie screen should use the same APIs so the app compiles again. Playback, episode selection, speed and quality choice, and description expansion should behave exactly as they do today.

MovieDetailFragment is a large screen that plays a movie, lists its episodes and wires up several dialogs. Right now it implements ShareListeners.LoadingListener and overrides onRequestPlay(boolean isPause). It also overrides onPlayRequested(Video) for episode clicks, expandDescription() for the read-more link, and onAction(Object) on the confirm dialog's negative ValueCallback2. It builds the speed dialog through MoreMenus.createSpeedDialog, loads the channel avatar with ImageBusiness.setAvatarChannel, and sets up VideoOptionsDialog with setShowHeader, setItems and setListener. QualityVideoDialog gets setListener, and the episode list is refreshed through episodeAdapter.setItems.

All of those call sites target names that the shared classes have dropped. Some other screens are being written against the reworked surface. VideoFullScreenPlayerDialog implements EpisodeAdapter.OnEpisodeClickListener. VideoChannelFragment calls adapter.updateItems on its VideoAdapter. That tells me the adapter base now exposes updateItems, and the episode listener is the one this fragment must satisfy. The loading listener moved to com.jalrolix.mocha.module.share.listener.LoadingListener, and its callback is now onLoadingChanged. Until this fragment follows, it can't compile, because the old overrides no longer override anything and the old calls don't resolve.

I'm keeping this a pure rename pass. The alternative the code might invite is thin adapter methods or deprecated aliases in the shared classes so the old names keep working. That would leave two spellings for every API, and the other screens have already committed to the new ones. So I update the import, the implements clause and each call or override, and I leave the bodies alone. That means the speed dialog is still only created when player is non-null and still gets the current speed. Action 642 in the options dialog keeps its handling. A resolution picked for a video other than the current one is still ignored. The negative button still finishes the activity. The episode click still waits for a rewarded ad's reward when one is ready.

One subtlety is onLoadingChanged. Its parameter keeps the name isPause, and the body is unchanged: while the fragment is paused it only records the wanted state for onResume to apply. The new callback name reads like a loading signal, not a play request. So I should check that the share module still calls it with the same meaning, a pause flag, before I trust that the behaviour carries over. There is also a comment near the resumeAfterPause logic that mentions onRequestPlay by name. It should name onLoadingChanged so it stays accurate.

Beyond this file, I still need to look at every other implementer of the old LoadingListener, EpisodeAdapter.OnEpisodeClickListener, LinkTextView.OnReadMoreListener and ValueCallback2. The same goes for remaining callers of createSpeedDialog, setAvatarChannel, the VideoOptionsDialog and QualityVideoDialog setters, and setItems on adapters. Any of them left on the old names will break the build the same way.

Compilation is the first check, and the @Override annotations on the renamed methods are what make it meaningful. Beyond that, a test should confirm a few things. Tapping an episode with no ready ad plays it directly. The speed dialog still opens with the player's current speed and reports changes to onSpeedChanged. Choosing a quality for a stale video does nothing. Expanding the description clears the video's collapse flag and re-renders the text. A loading callback that arrives while the fragment is paused is deferred until resume, not applied at once.